The contact picker bottom sheet forces itself open by setting its behavior state to the bare number 3. A reader can't tell what that means, and it is easy to get wrong. The sheet should still open fully expanded, with the expanded state written in a way that is readable and checked by the compiler.

In ContactPickerSheet.onViewCreated, I take the dialog as a BottomSheetDialog, and if that works and a behavior exists, I set its state to 3. That value lines up with the Material library's expanded state, so the sheet does open expanded. The trouble is that the literal hides the intent, and nothing would catch a mistyped number. ContactPreviewSheet has the same bare 3 on its dialog behavior, so I'll fix both sheets the same way.

My fix is to use the library's own BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior. I'd rather use the library's name than a local constant or a comment next to the number, because it stays in step with Material and says exactly what is meant. Behavior is unchanged: the safe cast and null-safe access still skip the call when the dialog isn't a BottomSheetDialog. To test it, I'd check that both sheets report the expanded state once they are shown.